In the weather widget's today section, the AQI badge breaks with longer level names. A level such as 轻度污染 does not fit: the text wraps inside the small badge, and the condition text beside it (for example 晴) can end up with no room at all. The badge should show a two-character form of the level, such as 轻度, on a single line, and the condition should stay visible.

The current test only sets today's AQI to 良 at level 2. A one-character label always fits, so the badge's width is never tested and the layout problem stays hidden. I am switching today's data to level 3, 轻度污染. The assertions then cover three things: the badge reads 轻度, its TextView's getLineCount() is 1, and weather_today_desc still has a height greater than zero. That last check proves the badge no longer squeezes the condition out of the row. It needs assertTrue, so I am adding that import. Tomorrow's range case keeps its existing data.

I prefer a short two-character label over shrinking the text or ellipsizing it. An ellipsis would leave a cut-off word in a badge this small, and a smaller font would be hard to read. 轻度 still names the level clearly. The code that produces the short form probably sits with the AQI description handling and needs a look there. The other four-character levels, such as 中度污染 and 重度污染, probably need the same treatment, although this test pins only level 3. Line count and height only mean something after layout has run, so the test has to lay out the view before it reads them.